The home list screen no longer builds and its autoplay misbehaves. The top-list request calls loader, cache and completion methods by names that no longer exist. Two no-op methods are marked as overrides of methods that are no longer there. Where playback should be paused, the screen resumes it. When a scroll picks the next item to autoplay, it stops that item's player instead of playing it. The screen should compile against the current subscriber, adapter and interface APIs and handle playback the same way as the sibling home, shows and video list screens.

Right now HomeFragment sends the top-list request through subscriber.api.loadList, caches each response with FcTopListSubscriber.cacheResponse and finishes with subscriber.onComplete. The subscriber's loader is now subscriber.source.getFCTopList, the cache helper is FcTopListSubscriber.cacheList, and completion is onCompleted. HomeFragment2 and ShowsFragment also rename the loader, cache and completion calls in their request chains, so I'll align this one. The io/main-thread scheduling and the rule that a response is cached before the subscriber sees it stay as they are. Only the names move.

onReselected and setLoadingState carry @Override, but the interfaces this class implements probably no longer declare them, which breaks the build. Both are no-ops. I'll drop the annotations and keep them as plain public methods rather than delete them, since other code may still call them by name. That needs a quick check.

On playback, the branch that runs only for the current page, and the else-branches of the three visibility and init handlers, all call resumePlayback. HomeFragment2 uses pausePlayback in the matching places, so I'll do the same here. In the scroll handler, once a candidate is chosen the code sets adapter6.selectedPosition and then calls adapter6.stopPlayerAt on that position. That stops the item we just chose. The adapter call that starts it is playItemAt, which HomeFragment2 and VideoListFragment also switch to. lastFirstPosition is still stored only when a candidate was chosen, so a scroll with no playable items keeps comparing against the last selecting scroll. I'm also adding a public skipCount field next to lastFirstPosition and lastFirstTop. Its reader is probably elsewhere in the project, and I need to confirm that before relying on it.

A test should check that the fragment compiles against the current interfaces. With a stubbed source, it should check that cacheList runs before onNext with the requested filename as key, and that onCompleted is reached. It should also cover going to the background while current: pausePlayback is called and resumePlayback is not. After a scroll with candidates, selectedPosition should equal the chosen position and playItemAt should get that same position. A scroll with no candidates should leave lastFirstPosition unchanged.